The Ord dictionary built for Either puts a compare implementation in the slot that should hold `>=`. Code that uses `>=` on Either values gets the wrong function. Slot 3 should hold a proper ge default, so that `>=` behaves correctly.

The constructor fills a Base$ZCDOrd with eight slots. Slot 1 holds impl2, slot 2 ltFun, slot 4 gtFun, and so on. Slot 3 currently gets an Either$compareImpl, whose back-reference field is leftCompare, and that is wired to con. Assuming the slot order follows lt, ge, gt, le, max, min after compare, slot 3 is `>=`. Putting a compare implementation there means ge calls would run compare logic and return an Ordering instead of a Bool. That is a type-level mismatch that probably only shows up at runtime.

I'll replace it with an Either$geDefault, give it the same `dict` back-reference as its siblings, and set `geFun.dict = con` after all slots are filled, as the comment requires. I still need to check that Either$geDefault exists with a `dict` field, and whether impl2 in slot 1 really is compare. A test should evaluate `>=` on Left/Right pairs, including equal values, and check that each one returns a Bool.